The settings page footer builds its layout params with bare integer literals like -1 for width. Nothing is broken at runtime, but a reader has to remember that -1 means "match parent." The overview page has the same habit. Layout code across the pages should state sizing intent by name so it reads clearly and is consistent.

In the SettingsPage footer, the reset button ("恢复默认参数") and restartBtn ("重启两个作用域") each get a LinearLayout.LayoutParams built with -1 as the width and Theme.dp(context, 48) as the height, plus a 10dp top margin. -1 is the numeric value of MATCH_PARENT, so replacing it with LinearLayout.LayoutParams.MATCH_PARENT leaves behaviour exactly the same. The heights and margins stay as they are.

I'm using the constant from the same LayoutParams class that is being constructed, not a shorter ViewGroup.LayoutParams import. That keeps it in line with how OverviewPage is being cleaned up, where FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other pages probably still use bare -1 or -2 and are worth a look. There is no behaviour to test. A quick visual check that both footer buttons still span the full width is enough.